The timing code in DTView's render path keeps start times in variables named timeStamp and timeStamp2. These names do not say which step each one measures. Readers of the build and load timing logs should be able to tell the two apart at a glance. The behaviour must not change.

Inside the runnable in DTView, the code takes System.currentTimeMillis() before buildLayout() and passes it to Logger.logTiming under "DTView.build()". If the content is non-null and valid, it takes a second reading before the synchronized loadHtml call on layouts.get(0).webView and logs it under "DTView.load()". The names timeStamp and timeStamp2 only tell you that the second came later. I'm renaming them to buildStartTime and loadCallStartTime. The "Call" is there because the second value times the loadHtml invocation, probably not the full page load in the WebView.

This is a local rename only. The log tags, the branch on isValidContent, the synchronized block and the renderLock notify path all stay the same. Other classes, such as MidaRexSdk, are getting similar naming cleanups at the same time. No test needs new assertions. It's enough to check that the code compiles and that the timing log lines still appear with the same labels.